Many test classes reset the click guard's remembered last tap by reaching into CommonUtils.lastClickTime with reflection. Each copy is a little different, and all of them break if the field is renamed. One shared way to start from a fresh tap guard is wanted, so the tests stay consistent and easy to keep up.

Right now the fresh-start hook in AccountScreensTest, which runs both before and after each test, looks up CommonUtils's private static lastClickTime by reflection, makes it accessible and sets it to -500. It also clears OkGo's token header. The same block appears in KalkulatorTest, TabsTest, LoginTest, the tap helpers in ProductDetailTest, SmartLoanTest and RecordsTest, and inline in LenderPageTest and CommentTest. The copies disagree on the value. Most use -500, RecordsTest uses Long.MIN_VALUE / 2, and CommentTest goes through Robolectric's ReflectionHelpers instead. The fresh-start hooks also add a checked ReflectiveOperationException to the method signature.

These tests already import TestSupport, so I'll add a resetTapGuard helper there and have every caller use it. The field name and the chosen value then live in one place. AccountScreensTest loses its throws clause and its CommonUtils and Field imports. The token reset stays in place. The helper's value has to put the last tap far enough in the past that the next tap passes the guard. It still needs a look whether -500 covers the RecordsTest case that used Long.MIN_VALUE / 2. The existing tap-driven tests are what show that this holds.